Across the adapters and request classes, Volley requests are built with a bare `1` for the HTTP method. That hides the fact that they are POST calls and has already needed "method 1 is a POST request" comments. Each call site should state its method by name, with no change in behaviour.

In the trainer adapter, `AddUserRequest` is constructed with the literal `1` as its method argument. The same literal appears at the other call sites, including `AllotGymRequest`, `CancelRequest`, `SendSmsRequest` and the `super(1, ...)` call in `SubCategoryRequest`. The code works because Volley's `Request.Method.POST` is 1, but a reader has to know that mapping or trust a comment beside the call. I'll pass `Request.Method.POST` everywhere instead. I won't add a local constant or helper, because Volley already provides the named value and a wrapper would only hide it again.

This file doesn't import `com.android.volley.Request` yet, so I need to add that import. Files that already import it need nothing new, but a file that only spells out the fully qualified name still needs the import. The request objects are identical afterwards, so there's nothing new to test. What matters is the build compiling and the add-user POST still reaching the server with its parameters.